Multiplying a quaternion by itself gives wrong results, because the product is computed from components that have already been overwritten. Separately, building a rotation between two nearly equal-length vectors normalizes only the target vector. Both should give correct, unit-consistent results.

The multiply method writes this.w and then reads q.w. Later it reads q.x and q.y again after this.x and this.y have been assigned. When q is the same object as this, those reads pick up freshly written values, so self-multiplication gives a corrupted quaternion. I will read otherW before any field of this is written, and I will use the cached otherX and otherY in place of reading q.x and q.y again. Then every input comes from the state as it was before the call. The formula itself stays the same. Copying q into a temporary would also work, but it would allocate for no reason when the local variables are already there. A test should check that q.mul(q) equals the product with a separate copy of q.

In the branch where lengthDiff <= 1.0E-6D, only `to` is normalized. The code that follows, including the antiparallel case where dot < 0.0D, probably expects `from` to be unit length too. If it is not, the resulting rotation is probably scaled wrongly for non-unit input. I will normalize `from` next to `to`. I still need to check whether `dot` is computed before this point, and if so whether it needs recomputing or was already taken from normalized values. A test should pass non-unit, nearly parallel and antiparallel vectors and check that the result is a unit rotation.